The single attention-flag screen still runs on an older flag controller, while the rest of the app (including the reminder and flag history list, which draws flag icons) now works through a shared attention-flag controller. The screen should use that same shared logic, so that a flag chosen here (simple, important or do-not-forget, plus a note) is stored and shown exactly as everywhere else, and pressing Set records it.

Today the screen builds an AttOnController from the ui package. applyValue calls its saveValue with the subtype, object id, attribute id and text, passing 0 and an empty string when the attribute id is not positive, and the Set button calls save() before finishing. The flag rules now live in the shared controller under app.ui. It keeps the level (1 simple, 2 important, 3 do not forget) and the text in the element storage of type (3, subtype) under the object id as "level;escaped text", tells the screens about a change with message 66, and gives the icon for each level. Keeping a second controller would let the two disagree on format and icons. So I point the field, the import and the constructor at the shared class, and map saveValue to setState and save to setMark. setState takes the same argument order, and its last flag means "write now". Passing false keeps the current behaviour: the choice is only shown until Set is pressed.

For edge cases, setState clamps the level to 0..3 and turns a null text into "", so the "no attribute" branch that passes 0 and "" still means "no flag". I still need to check that the screen passes its text field and radio buttons to bindViews, and what the Cancel branch calls. Other callers of the old controller also need a look before it can go. A test should open the screen for an object, choose a level, enter text and press Set. It should then check that the stored value under the object id is "level;escaped text" and that the screen finishes. Cancel should leave the store untouched.